The main screen of the note app has no Robolectric tests covering how a user works with the note list. Today nothing checks what happens when a row is tapped or long-pressed, or when an option is picked from the dialog that a long press brings up. Nor can tests easily create a note with distinct created and modified dates. Tests for these interactions are needed so that regressions in list handling get caught.

The `Notes` test helper already seeds notes through `db().addData` and can read row titles back from an adapter. Its short overloads hard-code "2026/01/01" as the date, though, so a test can't give a note different created and modified dates. Any ordering by modification time therefore can't be exercised. I'll add an overload that takes title, created, modified and color. It fills in the remaining fields: a body built from the title, "textnote", and "no" for both archive and lock. That keeps the new test's seeding terse.

For interaction, I'd rather call the list's `OnItemClickListener` and `OnItemLongClickListener` directly than simulate touch events on a Robolectric view. Using the position as the id and a null view is probably enough, but that depends on the activity's listeners not touching those arguments, which still needs a look. A long press should open a `DialogFragment`. After `idle()` I'll fetch it from the support fragment manager under the tag "". This assumes `MainActivity` shows it with an empty tag, which I should confirm. To pick an option, the `choose` helper clicks a view id in the dialog. The tests should then pin down where a tap navigates and what each long-press option does.